The edit-account screen's fragment no longer builds. The shared pieces it depends on have moved on: the two-way-binding base fragment, the view model, the dialog types, the keyboard and click helpers, and the delete-warning sheet content. The fragment still uses their older names and shapes.

Bring the fragment back in line with those APIs without changing what the user sees. Saving still triggers only once per tap. The phone field stays read-only. The delete flow shows the same confirmation, warning and retry dialogs. An account that has not been confirmed as deleted still counts as a failed deletion.

Today EditAccountFragment passes binder, viewModelClass and a two-argument viewModelFactory to FragmentWithTwoWayBinding. It imports hideSoftKeyboard and calls data.save() on submit. It draws a dialog state with warning.Content(), and it builds DialogButtonInfo with an action parameter. It also uses setOnClickWithDoubleCheck without importing it. The failure checks !data.accountDeleted.value. None of this matches the current shape of the shared code, so the fragment is simply out of sync rather than behaving wrongly.

The base class now takes createViewBinding, dataClass and createViewModel, and the view-model factory takes no arguments. The fragment only ever ignored both parameters, so passing a plain { EditAccountViewModel() } is enough. FragmentEditAccountBinding exposes both an inflate(inflater) and an inflate(inflater, parent, attach) overload. I still need to check which function type createViewBinding expects, so that the method reference resolves to the right one. The keyboard helper is now hideKeyboard, the submit entry point on the view model is submit(), and the double-click guard comes from the view extensions package alongside it. I import both.

For the dialogs, the button-info type now names its callback onClick. AlertDialogType.Warning takes a dismissButton, and Question takes dismissButton and confirmButton. I map them deliberately. Cancel becomes the dismiss button and delete becomes the confirm button, so the destructive action stays on the positive slot. In the error dialog the single "retry delete" button becomes the warning's dismissButton, and it still calls deleteAccount through onDelete. Rendering goes through CustomDialog(warning) inside MdcTheme instead of a member Content() call. A null deleteWarningState still renders nothing, and that is still how every dialog closes.

DeleteWarningContent is an internal class built with the onDelete lambda. Its own content lambda no longer carries an explicit @Composable annotation. Constructing it inside the sheet's content slot no longer draws anything by itself, so I invoke the instance right after constructing it. That probably relies on a composable invoke operator on that class, which I should confirm. The alternative of turning it into a top-level composable function would touch more files than needed.

The subtle part is accountDeleted. It appears to be nullable now, so negating it no longer compiles. I compare it with != true instead of defaulting with ?: false. Both treat null as "not deleted", which matches the old intent: any state other than an explicit success, or any accountError, shows the retry dialog. I should check whether null also occurs briefly before a request finishes. If it does, the error callback could fire too early, though that depends on when onErrorAccountDelete is triggered, which I'm leaving as it is.

Tests should pin down several things. Tapping submit calls data.submit() and repeated fast taps don't start overlapping saves. Focusing the phone field hides the keyboard and accepts no input. The question dialog wires cancel and delete to the right callbacks. The error dialog's button calls deleteAccount again. When accountDeleted is null or false, or accountError is set, the error dialog appears. Setting the state to null removes the dialog.